The rounded-corner views depend on separate outline helpers: RoundedLayout uses one class with an unclear mode argument, and the scroll view uses a different fixed-radius class. Styled attributes also come from a separate table, not R.styleable. We want one rounded-outline provider in the view package for both views, with the corners looking the same as now.

Right now RoundedLayout reads its styled attributes through StyleableAttrs.RoundedLayout. It takes index 0 as the radius and uses corner_radius_20_dp when the attribute is absent. It then sets shape.RoundOutlineProvider with the layout and a bare mode flag of 1, whose meaning is unclear from the call. MyNestedScrollView uses outline.CornerRadiusOutlineProvider with the 20dp dimension. So two helpers do nearly the same thing. I'll add one RoundOutlineProvider in com.taltato.weather.ui.view with two constructors: one takes a fixed float, the other takes a RoundedLayout. I'll have it read getRadius() each time getOutline runs, so a later change to the radius is picked up on the next outline pass without a new provider. This replaces the mode flag.

RoundedLayout then switches to R.styleable.RoundedLayout and drops both old imports. The index-0 lookup stays, so the attribute order should probably be checked. Whether anything else still uses the old helpers needs a look before they can go. A test should confirm that the outline is a round rect the size of the view, with the layout's current radius or the fixed radius.